Several screen test classes each keep their own copy of the same helpers: reading a list's rows through its adapter, reading a view's text, waiting for a Snackbar, fixing Robolectric's focus, finding the next started activity. The copies drift apart slightly. The tests should share one definition so they behave consistently and a fix lands everywhere.

In this history test, `rows(a, ids)` builds its own lambda. It casts `rv.adapter` to an unchecked `RecyclerView.Adapter<RecyclerView.ViewHolder>?`, and for each position it creates and binds a view holder, then joins `texts(itemView)`. A null adapter gives an empty list, so the `waitFor` loop can keep polling until the adapter shows up. HomeTest, InfoTest, FundsTest and WalletTest each hold a near-identical private `rows(rv)`. They differ in small ways: HomeTest's uses a non-null cast, which would throw on a missing adapter, while the others return empty. The same duplication exists for `text`, `focused`, `snackbarSays` and `started`.

I am moving these into `AppTest`, next to `texts`, and deleting the private copies and their now-unused imports. The shared `rows(rv)` must keep the empty-on-null behaviour, because this test's lambda depends on it while it waits. Here the lambda then just calls `rows(rv)`. Keeping a local variant would miss the point. The existing history, home, info, funds and wallet tests should all still pass unchanged, including ones that wait for rows to appear.